Several shared animations are named after the wrong things. The one called coinAnim is the player's walk-right cycle, and the "loot" and "shotgun/rocket" cycles are walking or enemy frames. The names should say what each animation shows, so readers stop misreading them, with no change in behaviour.

Today RenderStateThread draws the player walking right by peeking at coinAnim, and walking left with lootAnimA. The boosted walk uses lootAnimB and lootAnimC. TimerThread advances all of them, and shotgunAnim and rocketAnim sit alongside the per-kind pairs. I am renaming these fields in GameScreen, TimerThread and RenderStateThread to walkRightAnim, walkLeftAnim, boostWalkRightAnim, boostWalkLeftAnim, kind3Right and kind3Left. Each cycle keeps its frames and weights.

In MapObject, kind 10 reads the same shared cycle with getItem(), both when its sprite is set up and on every update. Its hit box is set in the update. Both reads must follow the rename or the class will not compile. I am keeping kind 10 on the same cycle rather than giving it its own, because this is a pure rename. Whether kind 10 should really show walk-right frames still needs a look, separately. A test should check that kind 10 objects show exactly the frames they showed before, and that the player's walking and boosted walking images are unchanged.